The load-more footer holders, including HolderLoadMoreNearby, switch on bare integers 1 through 5 for their status, and their comments say "status 1 and 3" or "status 4". A reader has to look elsewhere to learn what each number means, and the branches can drift from the annotated status spec without anyone noticing. The switches and comments should read in terms of the named load-more statuses, with each holder behaving exactly as it does now.

HolderLoadMoreNearby.bindHolder takes a status annotated with HolderLoadMoreStatus.HolderLoadMoreStatusSpec, but its switch uses the literals 1 through 5. Cases 1 and 3 hide the mark and the root. Case 2 shows the spinner with "加载中...". Case 5 shows "加载失败" without the spinner. Case 4 is the only one that makes the mark visible. The comments repeat the raw numbers, so the meaning stays hidden. I plan to replace each literal with the matching HolderLoadMoreStatus constant: IDLE for 1, LOADING for 2, LOADED for 3, NO_MORE for 4 and FAILED for 5. I will reword the comments to match. This assumes the constants are compile-time ints with those values, which I should confirm in HolderLoadMoreStatus, because switch labels need constant expressions. Converting to an enum instead would also touch the annotation and every caller, which is more than a readability fix needs.

Branch bodies and case order stay as they are, so each status should set the same views. HolderLoadMoreComment and HolderLoadMoreNearbyLike use the same numeric switch, so they get the same treatment for consistency. I will keep their quirks: NearbyLike prepares the NO_MORE hint and then hides the row, and Comment casts extra to a String. A test should bind each of the five statuses and check the visibility of the root, progress, hint and mark, plus the hint text, and the results should match what the current code produces.